SimpleFlowDetailItemView looks up its title, go, status and content TextViews through `R.ViewId`, which is not where Android's generated resources put view IDs. This breaks the build for the module. The lookups should use the standard view-ID references so the view compiles again and binds its children.

In `bindView`, the view finds `mb_tv_flow_title`, `mb_tv_flow_go`, `mb_tv_flow_status` and `mb_tv_flow_content` via `R.ViewId`. The Android resource compiler puts view IDs in the nested `id` class of `R`, so `R.ViewId` is unclear and probably doesn't resolve. I'm pointing each lookup at `R.id` with the same names and casts, and leaving the rest of the class alone. Many other adapters and views across the project have the same `R.ViewId` pattern (SimpleLabelItemView, ValidEditText, the pantry adapters and more). They need the same rename in the same sweep so the build compiles as a whole.

Adding an alias class for `ViewId` would hide the problem rather than fix it. I still need to confirm that the four IDs exist in the layout this view inflates. A test should inflate the view and assert that each field is non-null after `bindView`, so `bindData` doesn't hit a null pointer.